The view holder classes in the historical oil prices adapter and the itinerary list adapter are both named CouponViewHolder, though neither one shows coupons. The name looks copied from another adapter, and it misleads anyone reading or testing these lists. Each holder should be named after what its rows show, so the code reads clearly and tests that refer to the holder use a sensible name.

HistoricalOilPricesAdapter declares an inner CouponViewHolder that takes an itemView and wires a click listener on R.id.item_main. Its onCreateViewHolder and onBindViewHolder are typed on that holder, and the RecyclerView.Adapter generic parameter is too. ItineraryListAdapter has the same misnamed inner class, which also carries a viewType. Nothing about coupons happens in either one: the first binds ProvinceBean price rows, the second binds ItineraryBean rows from item_itinerary_list. I am renaming only, to PriceViewHolder and ItineraryViewHolder. I am not merging the two into a shared holder, because their bind signatures and fields differ. Behavior stays exactly the same. I am not touching the unused binding inflate in onCreateViewHolder; that is a separate cleanup.

Because the holders are inner classes, any outside code that names HistoricalOilPricesAdapter.CouponViewHolder stops compiling after the rename. OilTabTest is one such place: it creates and binds three rows through onCreateViewHolder and onBindViewHolder, so its local variable type has to change to PriceViewHolder. I should search the project for other references to either CouponViewHolder, such as casts in click handling or other tests. I also need to make sure I don't touch any holder in an adapter that really does show coupons. The existing test already checks that rows still build and bind, and that is enough for a rename.